The date picker's limits trail the selection. Day and month ranges are rebuilt only when a wheel starts to move, so after a scroll they still reflect the previous date. In a past year, months later than the current month also lose days, as if that year were the current one. The ranges should always match the date actually showing, so every valid date can be picked.

Right now `onScrollingStarted` recomputes the month and day limits from the `year` and `month` values held when a scroll begins, and `onScrollingFinished` does nothing. The limits therefore describe the date being left. Scrolling into a new month leaves the day range of the old one until the next touch. There are two further faults. In the year branch, when `month > currentMonth`, the month wheel is snapped back to `currentMonth - 1`, but the local `month` keeps its old value, so any later day-range calculation uses a month that is no longer selected. In the month branch the full-length test is only `month < currentMonth`, which ignores the year. A month in a past year that falls after the current month number is then capped as if it were in the current year.

The fix is to run the same recalculation when scrolling ends, by having `onScrollingFinished` call `onScrollingStarted`. That reuses one routine instead of keeping a second copy of the limit logic in sync. The call at scroll start stays as it is. I also set `month = currentMonth` after the clamp, and I widen the condition to `year < currentYear || month < currentMonth`. I still need to check how `year` and `month` are read at the top of the method, so that the call at scroll end probably picks up the settled wheel positions. A test should cover two cases. First, moving the year back to the current year while a later month is selected clamps the month and gives the day wheel that month's limit. Second, a past year's late month shows its full day count.